Every caller that reads or writes an audio cache file repeats the same boilerplate: opening the app-private file stream and then handing it to the map's serializer. This happens in the updater, saver, loader and tests. The cache map should read and write its own file by name, so callers stay short and consistent.

Right now AudioCacheUpdater opens the stream itself. It uses openFileInput in a try-with-resources and passes the stream to AudioCacheMap.readFrom. For writing it opens openFileOutput with MODE_PRIVATE and calls writeTo. AudioCacheSaver, AudioCacheLoader and two tests carry the same pattern. The stream handling belongs next to the JSON format, so I'm moving it into AudioCacheMap as save(Context, filename) and load(Context, filename). Passing a Context lets the services and the Robolectric app both use it. I'm not adding a stream-based overload, because no caller needs one.

The edge cases matter. The updater falls back to an empty map only on FileNotFoundException, and the loader reports FILE_NOT_FOUND. So load must let openFileInput's FileNotFoundException propagate unwrapped, and I'll document that. Other read and JSON failures stay IOException. In save I'll build the JSON before opening the output, so a JSONException doesn't truncate the existing file. Tests should check that a save/load round trip keeps DOWNLOADED status and that a missing file still throws FileNotFoundException.